In the Skype chat window, only the first click of Send actually works. After that first message goes out, later sends do nothing useful, so a user cannot send a second message to the same friend or to a different one without restarting the app. The messenger connection should stay usable for as long as the window is open and be released when the window closes. When a send fails, the user should see an error in the conversation pane, not just in the console.

Right now sendButtonActionPerformed sends the "Message <user> <text>" command and then "SEARCH FRIENDS", and then calls msgr.destroy() on every click. The Javadoc even says so. After the first click the messenger is torn down, so any second send runs against a destroyed connection. The fix is to stop destroying the messenger per click and tie its lifetime to the frame. I am adding a WindowAdapter whose windowClosing calls msgr.destroy(). Re-initializing on each click would be the other obvious option, but it would churn the connection and could re-deliver startup traffic into the pane. The close operation is EXIT_ON_CLOSE, so windowClosing fires before the JVM exits, and destroy gets its chance to run. The constructor also calls msgr.initialize() before initComponents. The comment there notes that onMessageReceived writes to communicationPanel, which only exists after initComponents, so any message that arrives during initialization could hit a missing panel. I am moving initialize after initComponents.

In the catch block I am also routing the failure to onMessageReceived as "ERROR " plus the exception message, so the user sees it. The message may be null, which would show as "ERROR null", and that is acceptable. A test should send twice to different friends and check that the second send is reported as sent and delivered. It should check that the pane's second-to-last line is "MESSAGE 2 STATUS SENT" and that the delivered log ends with "to friend.two: Second".